The measurement setup no longer builds: when it registers the scheduled-measurement component, it looks up the configuration singleton through a nested holder that ConfigManager does not have. The scheduled component should receive the same current settings as the other components, so measurements compile and run again.

When CoreMeasurement builds its list of components, it passes current settings to two of them. ReportingMeasurement gets them through ConfigManager.getInstance(). ScheduledMeasurement reaches ConfigManager.Holder.INSTANCE directly. ConfigManager has no Holder class. Its lazy singleton lives in a nested class named InstanceHolder, and getInstance() simply returns InstanceHolder.INSTANCE. So the Holder reference does not resolve and the file fails to compile.

I could switch that call to getInstance() to match the ReportingMeasurement line, since both return the same object. The smallest fix, though, is to point the reference at the real holder name, which keeps the current form of the line. Either way, ScheduledMeasurement gets the same Config.Settings object at construction, and its read() takes duplicate_check_method from that object's json. A test should check that the component's settings are the same instance that getInstance().settings.getCurrent() returns. I should also search the project for any other use of ConfigManager.Holder and fix those too.